The book catalogue needs a regression test for a paging race. The user scrolls to the bottom of the unfiltered list, and its second page comes back from the server. Before the app has taken that page in, the user picks a grade filter. That stale page must not be appended to the freshly cleared, filtered list. The list should go empty while the filtered request is pending, and then show only that grade's first page. Without the test, the race can come back unnoticed and mix rows from two queries.

The existing tests in PurchaseTest cover paging by scrolling to the bottom and counting server answers for "/buy/booklist". Nothing pins down what happens when a page request from the old query is still in flight as the filter changes. The store only has enough books for one page, so I first add ten copies of book "101" under new ids. Those copies are made through a Gson round trip so they are independent objects. Together with the existing ones that gives 16 books, so a second page of 6 exists.

The hard part is catching the exact moment I care about. The second page must already be answered and handed back to the main looper, but its callback must not yet have run. Counting server answers alone is not enough, because the xUtils worker may still be reading the response. So I reach into HttpTask's private HTTP_EXECUTOR by reflection and take its ThreadPoolExecutor. I then poll until the server has answered at least twice and no request thread is active. I cap the wait at ten seconds. Reflection is brittle, but I see no public hook that says a response has been posted.

Next I pick grade item 1 while holding the store's monitor. This probably keeps the server from answering the filtered page 1 until I release it, though I still need to confirm that the server synchronizes on the store. While holding the monitor I idle the main looper. That runs the click and the queued stale callback together. The list must then be empty: cleared by the filter, and the late page dropped rather than appended. If the app appended it, the count would be 6 instead of 0.

After releasing the monitor, I wait for the third booklist answer and for 10 rows. I then check that row 2 has the title "同步练习 一年级语文 上册". That confirms the content is the grade's first page, not leftovers from the unfiltered list. No production code is touched here. If the app already drops late pages, this test only documents that behaviour. Otherwise it will fail until the list adapter ignores responses from a superseded query.